After a successful loyalty card authorization, the loyalty program screen shows a success banner and hides it again after five seconds. If the user leaves the screen before those five seconds are up, the delayed hide still fires against a view that no longer exists. This can crash the app or touch stale UI. The delayed hide should not outlive the screen's view.

Right now, when `PrefManager.instance.luaCardSuccess` is set, the fragment makes `successAuthorizationContainer` visible. It then posts an anonymous lambda to a fresh main-looper `Handler` with a 5000 ms delay. That lambda clears the flag via `saveAuthLuaSuccess(false)` and sets the container to GONE through `bindings`. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the view is destroyed first, the callback still runs on a dead binding and keeps the fragment reachable until it fires.

I'll make the handler and the runnable fields of the fragment, post the same runnable, and remove its callbacks in `onDestroyView`. A lifecycle-scoped coroutine would also work, but keeping the `Handler` is the smallest change. One edge case comes with this: leaving early means the flag is never reset, so the banner shows again when the user returns. That seems acceptable. A test should show that destroying the view before 5 seconds pass means no callback runs.